The lazy view holders declare their fields as raw LazyValue, so every caller has to cast whatever comes back. Each field should carry the concrete view type it resolves to, like RecyclerView or TalrerelButton. Type mismatches then show up at compile time, not as cast failures at runtime.

In TripleLazyViewHolder, title, subtitle and action are all plain LazyValue fields. Each is filled through Checks.lazy from a lookup given the holder, and the class comment says title comes from one lookup while subtitle and action come from the empty-view lookups. Because the type is raw, callers get an untyped value and must cast it. The plan is to parameterize title as RecyclerView, subtitle as plain View, and action as TalrerelButton. That means importing RecyclerView and TalrerelButton. I am not inventing a new wrapper type, since LazyValue already appears to accept a type argument.

The same change goes into SingleLazyViewHolder and LazyViewHolder. In LazyViewHolder the header and footer lookups also get renamed, so the lookup classes elsewhere have to be checked. Each lookup must produce exactly the type its field declares, or Checks.lazy will probably fail to infer the type. Callers that currently cast should be simplified. A compile-only check that each field reads back with its declared type is enough to pin the behaviour down.